The video detail fragment is hard to read and maintain. The presenter factory has an unclear numbered name. Dialog view lookups are cluttered with casts that add nothing. Some local variables use snake_case, and a few expressions carry redundant parentheses. I'd like this tidied so the code reads consistently and follows normal Java naming.

Nothing visible to users should change. The episode-selection dialogs and the live-detail dialog should show the same titles, sponsor, supporter and co-sponsor text, and visibility as they do now. The presenter should still be built with this fragment as its view.

Today `createPresenter` delegates to a public method called `createPresenter6`. That method builds a `VideoPresenter` from `getContext()` and the fragment itself, so results come back through `showVideoDetail` and `showVideoUrl`. The trailing "6" explains nothing, and the javadoc above it already describes what the method does. Every lookup on `detailDialog` that is stored in a local casts the result of `findView`, whether to `WrapRecyclerView`, `TextView` or `WebView`. This happens in both episode-selection branches and in the block that fills in the live-meeting details. Two locals, `type_name` and `co_sponsorView`, break the camelCase used everywhere else in the file. Two `buffer.append` calls also wrap a subexpression in parentheses that do nothing.

I'm treating this as a readability pass, not a behaviour change. I'll rename the factory to `newPresenter` and keep `createPresenter` delegating to it. That keeps the override the base class expects intact while the helper gets a plain name. I could fold the construction straight into `createPresenter` and delete the helper. But the helper is public and documented, so I'd rather keep its shape and only fix the name. Because it is public, I still need to search the project for other callers of `createPresenter6` before renaming it.

Dropping the casts depends on `BottomDialog.findView` being a generic method that infers the view type from the assignment target. This should be the only file I touch. So that signature probably already exists, but I need to check it, because if it returns plain `View` every one of these assignments stops compiling. If it is generic, removing the casts changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now.

I'll rename `type_name` to `titleView` in both dialog branches, since it holds the dialog's title text view that gets "选集播放". I'll rename `co_sponsorView` to `coSponsorView`, matching `supporterView`, `sponsorView` and `undertakerView`. Each is a local variable, so I only need to update its uses inside the same method: the set-text and visibility calls in the co-sponsor block, and the one `setText` on the title. Removing the extra parentheses in the supporter and sponsor loops doesn't change evaluation order or the text that gets built.

The edge cases stay as they are. The null and empty checks around the co-sponsor list still decide between `View.VISIBLE` and `View.GONE`. The separator logic still appends " | " after every item except the last, in both the supporter and sponsor loops. I'm deliberately not restructuring that loop logic, and I'm not switching `StringBuffer` to something else. That would widen the change beyond a naming cleanup.

A test should lock in that nothing observable moves. `createPresenter` should return a `VideoPresenter` whose view is this fragment. Opening either episode-selection dialog should show "选集播放" in the `live_meet_name` view. When the detail bean has several supporters, the supporter line should read "支持单位：" followed by the companies joined with " | " and no trailing separator. The co-sponsor view should be visible with the "协办单位：" prefix when the list has entries, and gone when it is null or empty. After that I'd do a full build, mainly to confirm the cast-free `findView` assignments compile against the dialog class as it stands.